Push notifications for students are not tied to the signed-in account. The device's role tag is bound when the push service registers, which can happen before anyone signs in. After a student signs in, the tag should be bound again for that user, so pushes reach the right account.

In SignInActivity, the success path stores the user info in UserSession when there is some, then builds a bundle and passes along "extra_source" if the intent has it. It never touches push. The push tag is bound only from XGPushMessageReceiver. That receiver saves the device token and calls TagBindRequest.bind with the app's role once registration comes back. If that happens while nobody is signed in, or while someone else is, the server binds the tag without the right user. Nothing binds it again later.

I will call TagBindRequest.bind("student") right after the user info is saved, so the request probably carries the new session. The receiver gets its role through an abstract getAppRole(). This activity is student-only, so I will use the literal "student", and it has to match what the student receiver returns. Two cases still need a look. The token may still be empty at sign-in, and signing out may need an unbind. A test should check that bind is called once with "student" after a successful sign-in.